The coroutine body classes across the project implement the raw Function2 type. That produces raw-type warnings and hides how they are invoked. The local for the result of callWithTimeout in RunAutomationCoroutine is also declared with a type that does not match what the call returns. Both should be corrected so the code compiles cleanly and its types say what the code does.

RunAutomationCoroutine and the other SuspendLambda subclasses, such as TraitUpdateEmitter, DeviceSyncAction and MultiStateContinuation, all declare "implements Function2" with no type arguments. Their receiver and continuation arguments and their results are handled as plain Object anyway. So I parameterize them as Function2<Object, Object, Object>. That is the honest signature, and it drops the raw-type use without narrowing anything the bodies depend on. A narrower choice, such as a CoroutineScope receiver, would need casts checked in every body. Some classes share several bodies selected by variant or caseIndex, which makes narrowing worse, so I avoid it.

In the label 0 step of RunAutomationCoroutine, the value from client.callWithTimeout is stored as a ResponseFuture. It is then handed to DispatchFunction for cancellation. I retype that local as TaskHandle, which is probably what callWithTimeout actually returns, and I still need to confirm that DispatchFunction accepts a TaskHandle. A test should check that cancelling the continuation still cancels the call, and that the label 1 resume still records the outcome.